The loss parameter panel lacks test coverage for out-of-range values. Typing an invalid number, such as a negative initial loss, and applying it should be refused: the user is told in a message, and the subbasin keeps its previous valid value. Without a test, a change could start storing the bad value silently, and a bad loss value corrupts the run.

LossBasePanelTest already builds an InitialLossPanel on a subbasin with the INITIAL_CONSTANT loss method. It types into the first field through ParameterRows and checks that apply succeeds and clears the model's modified flag. No test covers the refusal path. I first store a valid value, 2, with apply. Then I type -5 and apply again. The refusal is shown in a dialog, and on a headless test machine that dialog probably throws HeadlessException instead of showing. So I assert that exception with assertThrows. I do not mock the dialog, because changing the panel only to make it testable seems unwarranted. Once the exception is caught, the test checks that firstValue(subbasin) is still 2.0, which shows the bad value never reached the model.

This depends on the validation running before the value is written. I still need to confirm that in the panel's apply code. If a display were present, the dialog would block, so the test relies on CI staying headless. Each test calls panel.release() so listeners don't leak between tests. I need to add imports for assertThrows and java.awt.HeadlessException.